When an update download fails its integrity check, the error dialog has no way to try again. The user is stuck until the app is restarted. Separately, the "Instalar" step hands the package installer a raw file path, which newer Android versions refuse to open. An integrity error should offer a retry of the same update download. Installing should give the installer a readable content URI to the downloaded APK.

Today the runnable in m_2 does two things that matter here. For an Installing state it builds an ACTION_VIEW intent using Uri.fromFile on the APK and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has nothing to grant for a file:// URI, and recent platforms reject exposing a file:// URI to another app. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest and provider path config still need a look to make sure that provider is declared and covers the download directory.

For every state other than Installing and Downloaded, home is set to null. So the error dialog that replaces the offer loses the download task, and its button can't restart anything. I'll carry it forward instead: if the current dialog is an ActionDialog whose homeTask is a NativeHomeTask, I reuse that homeTask. That covers download progress and its error. I'm keying on the task's type rather than the state because other dialogs may hold unrelated tasks.

The test should damage the downloaded bytes so the checksum fails. It then retries from the error dialog and checks that a new download id is issued. Finally it asserts the install intent's scheme is content with the expected authority and the read-grant flag, and that the URI reads back the APK bytes.